The contact-alert notification built by the alarm receiver runs the candidate's name straight into the preceding text, with no space between them. Both the notification message and the in-app text should read naturally, with a space separating the localized text from the name.

In AlarmReceiver, the Notificacion for a contact candidate gets its mensaje and textoApp by concatenating context.getString(R.string.notification_text_contact) with candidata.getName(). Nothing separates the two, so unless the string resource ends in a space the name is glued to the last word. Android resource values drop trailing whitespace unless it is escaped or quoted, so relying on the resource is fragile. I'll put an explicit " " into both concatenations instead.

A cleaner option is a format string with a placeholder, passed to getString with the name. That means editing every localized copy of notification_text_contact, so I'll keep the simple space. I should still check the string files for a trailing escaped space, which would now give a double space. Both fields have to change together so they stay identical. A test should check that the message and in-app text equal the resource text, one space, then the name.